The player is laid out at the wrong height. getVideoRatio returns width over height, but the players and the sensor-rotation check read it as height over width. A 16:9 camera should get a player as tall as a 16:9 picture, for example 270 high at 480 wide.

Today getVideoRatio parses "support_video_ratio" as first part over second part. So "16:9" gives 16/9, and the default when no ratio is named is also 16/9. A bare number is returned as it is. The players, though, multiply width by this value to get height, which makes the player far too tall. The cloud plugin's isEnableSensorOrientation checks getRealRatio() < 1f, and its comment wrongly calls that "narrower than tall". I could flip every caller instead. But the callers already agree on height over width, so fixing the one producer is smaller. That means second part over first part for a pair, the reciprocal for a bare number, and 9/16 as the default.

A "0" denominator would give infinity rather than a NumberFormatException. That still needs a look. The isEnableSensorOrientation comment should describe wide pictures. DeviceModelTest's expectations flip to 3/4 and 9/16. A layout test should pin a 270-high play_view at 480dp wide.